In the last seconds of a recording, the countdown tip is re-rendered on every tick, even when the number of seconds left is unchanged. This causes needless view churn and possibly flicker. The view should update only when the displayed number actually changes, including after a cancel gesture is released.

The tick Runnable reposts itself every TICK_MILLIS. Once `left` is at or below COUNTDOWN_SECONDS and the user is not in the cancel state, it calls view.showTimeOutTipView(left) on every tick. The tick interval is probably much shorter than a second, so the same value gets pushed to the view many times. I plan to remember the last value shown in a field, shownSecondsLeft, and skip the call when `left` equals it. I prefer this to slowing the tick, because the tick also drives the stop-on-timeout check and probably other updates.

The remembered value needs a reset. At the start of a recording I set it to -1 so the first countdown value always shows. When the user slides back from cancel, the view switches to showRecordingTipView and the countdown tip goes away. The tick would then see an unchanged `left` and never bring the countdown back, so I reset it to -1 there too. A test should check that the view receives one call per distinct second, that the countdown reappears after a cancel is released, and that it reappears on a new recording.